The Koin definition objects, starting with NotificationControllerDefinition, name their invoke parameters p1 and p2. Readers have to work out which one is the Scope and which is the ParametersHolder. Rename them to clear names across all definitions so the wiring reads plainly, with no change in behaviour.

NotificationControllerDefinition implements Function2<Scope, ParametersHolder, NotificationController>. Its invoke takes p1 and p2 and builds the controller from p1.get for PlayerService, IPlayer and Prefs, in that order. p2 is never read. The opaque names leave the reader guessing which argument is the scope, and the same pattern repeats in the sibling definitions such as PlayerHelper, NetworkUtils, Downloader and the menu view models. I rename them to scope and parameters. Those match the types and are the names Koin's own DSL uses for these arguments.

This is a pure rename. Kotlin allows different parameter names in an override, though it warns about it for named-argument calls. Koin calls these positionally, so nothing breaks. The get calls, their argument order and the comment stay as they are. In MainTrackMenuViewModelDefinition the KDoc mentions p1 and p2, so it has to be rewritten to refer to [scope] and [parameters]. No new test is needed beyond the existing module checks still resolving.